The song-editor tests flip a global system property before each test and clear it afterwards, hoping to change how Robolectric's spinner reports selections. That per-test setup is fragile global state. The tests should pass under Robolectric's default spinner behaviour, with no property juggling.

Today `EditSongActivityTest` has a `@Before` method, `realSpinner`, that sets `robolectric.useRealSpinnerSelection` to "true". A matching `@After` method, `shadowSpinner`, clears it. The comment above them says Robolectric's spinner calls onItemSelected on every setSelection, which Android doesn't. The property is process-wide, so if it leaks or isn't honoured, tests start depending on run order. I'm dropping both methods and their `org.junit.Before` and `org.junit.After` imports. The editor code should cope with extra onItemSelected calls rather than the test changing the environment. The Robolectric comment stays where it is, now sitting above the `SONG_MS` constant, so its placement may be worth a later look.

In the activity, `minusTask` currently clamps `start` to zero itself before calling `onStartTimeChanged`. I'll pass `start - .1f` straight through instead. I still need to check that `onStartTimeChanged` clamps below zero and updates `start`. That way every path that edits the start time validates it in one place. The tests should pin down that holding minus near zero never gives a negative start. They should also show that a redundant spinner selection callback doesn't disturb the edited times.